The code uses several project-local wrapper types for lazily initialized values, including LazyValue, LazyHolder and a few unclearly named ones. Each of these does the same job as the standard Kotlin Lazy. The wrappers should be dropped in favour of the standard type so that fields declare one consistent lazy type across fragments, views and services.

In AchievementDialogFragment, the static viewModelLazy field is declared as app.core.LazyValue<AppConfig> and built through LazyUtils.lazy(1, new LazyInitializer(null, null)). The same helper fills fields in other classes that are typed as LazyValue, LazyHolder, app.core.Lazy, LazyViewModel and oddly named types such as ze.e_2. Because these wrappers overlap, the same concept has several names. I'll point the field type at kotlin.Lazy<AppConfig> and swap the import. The initializer expression and the shared static semantics stay as they are. The cast-free assignment only compiles if LazyUtils.lazy already returns kotlin.Lazy, or something assignable to it, and I should confirm that.

The same import-and-type swap has to happen in every user of these types. Related wrappers move to their kotlin equivalents in the same pass, such as Unit, NoWhenBranchMatchedException and the coroutine Job. Once nothing references app.core.LazyValue any more, it can probably go. A test should check that viewModelLazy still hands back the same single AppConfig instance to every caller.